Adding a word to favourites and removing it from the lose-favourite view should resolve the entry the same way the result view does. The helper name also reads as a generic conversion, which hides that it looks up the stored favourite entry for a WordItem. The two paths should stay consistent and the intent clear.

Today LoseFavouriteListener calls itemConverter.convert(wordItem) twice. One call produces the entry that FavoritesHelper.addToFavorites stores. The other produces the entry passed to this.favourites.remove. ResultFavouriteListener does the same. The converter's method is probably being renamed to findEntry so the name says it locates the favourites entry for a WordItem rather than building a new object. I also need to check that findEntry returns the same entry the favourites list already holds, so that remove matches it. If it returned a fresh object with no matching equality, removal would fail silently.

I'll switch both call sites here and both in ResultFavouriteListener. The converter interface and its implementations need the rename too, so nothing still calls convert. A test should add a word through one listener and remove it through the other. It should then check that the favourites list is empty and that the add_to_fav background is set.